The V2 shimmer on the nitro overlay misbehaves in two ways. If it is shown through the animated setter, the shimmer never appears, because that path never brings up the V2 shimmer container. When a new shimmer layout is set, it is stacked beside the old one instead of replacing it. The container should only ever show the latest requested layout, whichever setter is used.

Right now, when refreshOverlay handles a V2 shimmer, it inflates the requested layout and calls addView on shimmerContainerV2. It never clears what was there before. The code's own comment says nothing is removed, so switching shimmerLayoutID leaves the old layout in place with the new one beside it. setItemWithAnimation has a different gap. It inflates the no-content stub when needed, but its comment admits it never inflates shimmerStubV2, so a V2 shimmer shown that way has no container at all. I'll add a branch there for data.isShowShimmerViewV2. It inflates shimmerStubV2 with ShimmerV2InflateListener when shimmerContainerV2 is null, and otherwise calls bindViews, which mirrors the no-content case. The no-content branch already calls bindViews when its view already exists. In the refresh path, I'll call stopShimmers and then removeAllViews before adding the new view. That way any running shimmer is halted rather than left animating on a detached view.

The test should show a shimmer V2 through setItemWithAnimation and check that shimmerContainerV2 is non-null with one child. It should then set a different layout with setItem and assert that the container is VISIBLE and still has exactly one child.